The detail module and some shared view code still take their view-size helpers from `com.tordero.view.utils.SHViewUtils`, and at least one place reads the screen height through `DeviceUtils`. We want all of this code to use one common helper, `com.tordero.android.utils.ViewUtils`, for sp/dp conversion and display size. Then the old view utility is no longer a dependency of these classes. Text sizes and spacing must come out exactly as they do today. Among the affected places are the commission text in the share chooser and the price spans.

`ShareChooseFragment` builds the "你将赚￥…" commission string as a `SpannableString`. It sets four `AbsoluteSizeSpan`s, sized from `SHViewUtils.sp2px` at 12, 18, 38 and 18 sp. The span ranges are keyed on the positions of "￥" and ".". The only thing tying this class to `com.tordero.view.utils` is that import and the four calls. So I replace the import with `com.tordero.android.utils.ViewUtils` and switch the calls to `ViewUtils.sp2px(context, …)` with the same arguments. The span boundaries and flags stay exactly as they are.

I'm not adding a local wrapper or keeping `SHViewUtils` as a delegate, because the aim is to drop the dependency in every caller. The same swap applies to `GoodsAttrsDialog`, `DetailIntroViewModel` (its dp2px spacer heights of 80/60 and its price spans), `SharePosterHelper` and `SHAlertDialog`. In `SharePosterHelper` the screen height from `DeviceUtils.getScreenHeight` becomes `ViewUtils.getDisplayHeight`, and that import goes away.

`GoodsAttrsDialog` and `DetailIntroViewModel` currently import only `SHViewUtils`. Once it is removed, they probably still compile because `ViewUtils` resolves some other way, and I need to check that. The risk is that `ViewUtils.sp2px`, `dp2px` or `getDisplayHeight` round differently, or that display height excludes decorations differently from the old call. That would shift font sizes or the poster margin. A test should check that `ViewUtils.sp2px`/`dp2px` give the same pixels as the old helper at a few densities. It should also check that the commission spans still cover the same character ranges for a value like "12.50".